The analytics and social-share helper classes are getting clearer, more consistent method names: the Segment tracking call's name will say that it takes a Context, the QQ and QZone share methods move to regular camel case, and the platform setup and Weibo bitmap setter get new names too. Once that lands, the share screens (the generic share panel, the picture share panel, the points share panel and others) will no longer build, because they still call the old names. Every share screen should call the new helper names, while firing exactly the same tracking events and sharing exactly the same content.

Today each click handler in the share panel calls SegmentUtils.track with the activity, an event name and null properties. Except for cancel, which calls finish, it then either sends an intent to SinaShareActivity, or builds a UMImage from shareBitmap and hands it to a ShareUtils method such as shareToWeixinCircle, shareToWeixin, shareToQQ or shareToQZone. For most buttons the event name comes from a field (wxCircleSegment, wxSegment, sinaSegment, qqSegment, qzoneSegment). The cancel button uses the fixed string "T016分享－取消".

The helpers are being renamed. The tracking call becomes trackWithContext, and shareToQQ and shareToQZone become shareToQq and shareToQzone. Elsewhere configPlatforms becomes initPlatforms and SinaShareActivity.setShareBitmap becomes setSharedBitmap. I will not keep the old names as deprecated aliases alongside the new ones. That would leave two names for every call and hide which call sites were missed. A straight rename of the call sites is simpler, and the compiler then points to anything I skip. The argument lists stay identical, so this is purely mechanical. The event strings, the content, title, URL and image passed to each platform, and the SnsPostListener bodies all stay as they are.

The same rename has to be applied in every screen that shares. That includes SharePictureActivity, IntegralShareActivity (including its initPlatforms and setSharedBitmap calls) and the new ShareReadingActivity, which should use the new names from the start. The shareToWeixin and shareToWeixinCircle names do not change, so those calls only need their tracking line updated. I still need to search the project for any remaining callers of track, shareToQQ, shareToQZone, configPlatforms or setShareBitmap outside these files. I also need to confirm the renamed helper signatures really match (Context, String, properties) and (Activity, UMSocialService, content, title, url, UMImage, listener).

Since nothing should change in behaviour, a test should pin down two things. First, each button still reports the same event name it reported before, including "T016分享－取消" for cancel. Second, each button still routes to the right platform with the same arguments: QQ goes to the QQ share and QZone goes to the QZone share, so a swapped rename is caught. A clean build of the whole app is the first check that no old name is left.